On the home picture screen, tapping the custom picture-type label, or its "more" link, tries to open the multi-select label list before the user's own labels have arrived from the server. If loading the labels fails, they never arrive. The tap should do nothing until the labels are in, so the screen does not run into a missing list. The tests need to cover both cases: labels that load, and labels the server refuses.

In HomePictureActivity, the click handler for tv_custom_picType and tv_pic_label_more calls PopUtils.showPicTypeMoreList with picLabelCustom and the current picLabel id string. picLabelCustom is probably filled only when the picInfo/listPicLabel request answers. Until then, and forever if that request fails, it is null, and the popup gets a null list. The fix I want is the smallest one: if picLabelCustom is null, do nothing. I prefer this to disabling the views or showing a message, because the tap only makes sense once the data exists. Where PopUtils itself handles an empty list still needs a look, but guarding at the call site keeps the popup code untouched.

The tests have to follow. The existing label test taps tv_custom_picType and expects an AlertDialog, so it first has to let the pending answers land. That is what Start.answered() seems to do. Otherwise the tap might come before the labels load and open nothing. For the refused case, I'd extend refusedPhotoUploadKeepsTheScreen. It should make picInfo/listPicLabel fail with "标签读取失败", let the answers through, and tap tv_custom_picType. The tap must not crash, and the rest of the test, the refused upload keeping the screen open, must still pass. Ideally it also pins down that no dialog opens.